The industrial macerator's update-tick procedure plays the iron golem death sound in each of its seven recipe branches, and every one of those calls is cluttered with casts that do nothing: the integer block coordinates are cast to double, and the volume and pitch are written as an int cast to float. The same noise appears in the hammer, macerator and altar procedures. I'd like these calls to read cleanly, with plain coordinates and ordinary float literals, while keeping exactly the same sound, position, category, volume and pitch.

Today each recipe branch in MCreatorBlockIndustrialMaceratorUpdateTick calls world.func_184148_a with a null EntityPlayer, then (double) x, (double) y, (double) z, then a SoundEvent looked up from the "entity.irongolem.death" ResourceLocation, SoundCategory.NEUTRAL, and finally (float) 1, (float) 1 for volume and pitch. The comment above the first call already states the intent: integer block coordinates, a null player, volume 1 and pitch 1, the same sound for every recipe. The casts add nothing to that intent. They only make seven nearly identical blocks harder to scan and compare.

The reason the casts are redundant is plain Java widening. x, y and z are probably ints, given the comment's description of them as integer block coordinates and the way the same values are fed to new BlockPos(x, y, z) nearby in related code. Passing an int where a double parameter is expected widens it implicitly and exactly, so writing (double) x is the same as writing x. Likewise (float) 1 is a compile-time constant equal to 1.0f, and the literal 1F produces the same constant. So the plan is to pass x, y, z directly and write 1F, 1F, and to leave the player argument, the sound lookup and the category untouched.

I could have gone further and hoisted the repeated sound lookup into a shared local or helper, since all seven branches build the same SoundEvent from the same key. I am not doing that here. That would change the structure of each branch and the point at which the registry lookup happens. It is a separate decision from a cast cleanup. Keeping this to a literal-and-cast tidy-up means every branch stays recognisably the same as before, and a reader can trust that nothing about the behaviour moved.

The one real edge case is overload resolution. Dropping the explicit double casts only stays behaviour-neutral if func_184148_a has no overload that accepts ints, or anything else that would now be a closer match for (EntityPlayer, int, int, int, SoundEvent, SoundCategory, float, float). If such an overload existed, the call would silently bind to it. I still need to check the World method set to confirm there is a single candidate with double coordinates. If x, y, z turn out to be some wider integral type rather than int, widening to double is still fine at block-coordinate magnitudes, but I will confirm their declared type. The volume and pitch change carries no such risk, because the constant value is identical.

The same pattern exists elsewhere, and I want the codebase to be consistent. MCreatorProcHammer has identical double and float casts around its "block.anvil.use" calls. MCreatorProcMacerator already passes (x), (y), (z) but still uses (float) 1. MCreatorBlockAltarWoodOnBlockRightClicked uses (float) 1 and also casts the EntityItem spawn coordinates to double, including (double) (y + 1). All of these get the same treatment, and any other procedures following this template probably should too. Those still need a look.

Since behaviour must not change, a test should pin down the outputs rather than the syntax. For each recipe branch, processing an input should still play the iron golem death sound in the NEUTRAL category at exactly (x, y, z) with volume 1.0 and pitch 1.0. The slot 1 output should still be the matching dust with the previous count plus one. A clean compile with no new ambiguity warnings is the other thing to confirm.